In the short-video feed, the test only checks that the post's location tag is on screen and shows the right text. It never checks where the tag sits. The place name should appear above the "say something" comment hint in each row, and the test should fail if that layout order regresses.

Right now the test in ShortVideoTest opens the feed and takes the first row. It finds tv_location, asserts it is on screen with GroupTest.onScreen, checks the text "西湖断桥", and clicks it to open the app-picker dialog. Nothing in it ties the location to the rest of the row. So if the layout moved the tag below or over the comment hint (ll_say_something), the test would still pass. I want the test to state the intended order: the location sits above the hint.

I'll keep the row view and look up both children from it. Then I call getLocationInWindow on each and compare vertical positions. The bottom of the place, placeAt[1] plus its height, must be at or above hintAt[1]. Using `<=` lets them touch without overlapping. Both views must also be on screen, so a hidden or zero-size view can't pass by accident. The text and click checks stay the same. Probably nothing outside this test needs to change.